The null checks in the business details click listener call helpers with unclear names, qb.a_2.C and qb.a_2.l. Nobody can tell what they check or throw without going to look them up. They should use the standard, self-describing Kotlin intrinsics, the same way the other click listeners and fragments are being updated, so that the checks read plainly.

Today the address-sheet branch of BusinessDetailsClickListener reads fragment.binding. When it is null it calls qb.a_2.C("binding") and then throw null. It also passes requireContext and the clicked view through qb.a_2.l along with a description string. From the call sites, C probably reports an uninitialized lateinit property and l probably checks that an expression value is not null. The names say neither of these things. I'll map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'm choosing these over hand-written Objects.requireNonNull or custom exceptions so the semantics and messages match the Kotlin runtime. The same mapping is used elsewhere: EditorClickListener, VendorExpenseFragment and OtpActionClickListener. There qb.a_2.m turns into checkNotNullParameter.

The trailing throw null stays after the binding check, so the control flow in that branch does not change. The message strings "binding", "requireContext()" and "it" stay as they are. I still need to look at the rest of the project for remaining qb.a_2 callers. A test should confirm that a null binding still throws before clearFocus or hideKeyboard runs, and that a non-null binding still clears focus and hides the keyboard.